The field length validator treats any method whose name starts with "get" as a property getter, including ones that take parameters, such as getLabel(Locale). Invoking those without arguments breaks validation. Only true no-argument getters should be followed or checked.

Today, FieldLengthValidator filters methods by name in two places. The first keeps methods starting with "get" whose return type is not primitive or String, and those are the ones it follows into nested objects. The second keeps methods declared to return exactly String with a "get" prefix. Neither filter looks at the parameter list. So a method like getValue(int) or getText(Locale) survives. When the validator later calls it reflectively with no arguments, the call probably fails with an IllegalArgumentException, or at least the validator treats a non-property as a field. The fix is to also require getParameterTypes().length == 0 in both filters. I keep the existing rule that "is" accessors are never followed. The String-return check stays an exact match.

Tests should cover a bean that has getFoo(String) returning String and getBar(int) returning a nested object. They should show that neither method is invoked or reported, while plain no-arg getters are still validated and traversed as before.